The response data classes, AppealDetail among them, declare properties in PascalCase (AppealId, StatusDesc, AppealRecord and so on), which breaks Kotlin naming conventions and reads like type names at call sites. They should follow standard camelCase property naming without changing what data they carry.

AppealDetail is a plain data class of sixteen vals, from AppealId through AppealTime, all capitalised. The same pattern runs through SaleList, BuyProductDetail, OrderDetailEntity, OrderCodeEntity and others, so I am renaming them together to camelCase: appealId, statusDesc, isFromUser, appealRecord, appealTime. Types, nullability and parameter order stay the same, so positional construction and the componentN destructuring order are unaffected. Named access changes, and so do the property names in the generated toString output.

The real risk is deserialization. These classes are probably filled from JSON whose keys are PascalCase, so matching by property name would silently leave fields at zero, false or null. I still need to check whether the JSON setup maps capitalised keys automatically or needs per-field annotations. Every caller reading AppealDetail.AppealId and the rest needs updating too. A test should parse a sample appeal payload and assert that appealId, isFromUser and both lists come back populated.